The detail page fragment names its inputs param1, param2 and param3, and its argument keys are just as vague. A reader cannot tell which value is the media URL, which says whether it is a video, and which is the hero name without tracing the code. The factory's KDoc calls them only "Parameter 1" and "Parameter 2". I want the fields, argument keys, factory parameters and comments to say what each value means. Behaviour must stay exactly the same. Callers of newInstance should still pass values in the same order.

Right now DetailPageFragment keeps three nullable fields, param1, param2 and param3, plus showNative. onCreate fills them from the arguments Bundle using the keys ARG_PARAM1 to ARG_PARAM4, whose string values are "param1" to "param4". In onViewCreated, the hero name label is set to "#" followed by param3. If param2 is true, param1 is parsed as a video URI and the video view is shown. Otherwise param1 goes to Glide as an image, but only when a context is present. The newInstance factory already names two of its parameters well, heroName and showNative, but the first two are still param1 and param2. So the same function is half descriptive and half generic.

Nothing is broken at runtime. The trouble is that every reader has to work out the mapping again. The comment in onCreate about getBoolean returning false for a missing key, and the comment before the video/image branch, both talk about param2, and the branch comment about param1 too, so they are hard to follow. I plan to rename the fields to mediaUrl, isVideo and heroName. The factory parameters become mediaUrl and isVideo, the key constants get matching names, and the comments and KDoc use the new names. The KDoc will say that mediaUrl is the video URI or image URL and that isVideo tells whether it is a video.

I could rename only the Kotlin identifiers and leave the key strings as "param1" and so on. That would keep stored Bundles compatible, but the vague names would live on as the actual keys. The constants are private to the companion object, so the strings should only matter inside this class. I will change them to "mediaUrl", "isVideo", "heroName" and "showNative" so the keys read the same as the fields. I am keeping the types and nullability unchanged. isVideo stays a Boolean? and the branch still checks it with == true, so a missing key still ends up on the image path. Tightening those types would change behaviour, and that is not the aim here.

The main edge case is the Bundle key rename. Fragment arguments are kept in saved instance state. If the system restored a fragment whose arguments were written under the old keys, onCreate would find nothing. mediaUrl and heroName would be null, and the label would read "#null". In practice an app update usually throws away saved state, so this is probably harmless, but I want to be sure about it. I also need to search the project for any code that builds this fragment's Bundle by hand or reads the keys "param1" to "param4" directly, since it would fail without any error.

Outside this file, the positional signature of newInstance does not change, so positional callers keep working. Any caller that uses named arguments like param1 = or param2 = would stop compiling and needs updating. I should grep for newInstance calls on DetailPageFragment to check, probably in MainActivity or a list adapter. If a navigation graph or other resource mentions these argument names, that needs a look as well.

A test should pin down that newInstance and onCreate round-trip all four values. Pass a URL, true, a hero name and true, then check that the fragment takes the video path and that heroNameTV shows "#" plus the name. A second case should pass isVideo as false and check that the image view is visible and the video view is gone. A third case should build the fragment with a Bundle that has no isVideo or showNative entries and confirm both fall back to false, with the image branch taken.